On the phone search screen, typing a query that matches no contacts and no call records still shows the results from the previous query, and the "nothing found" tip never appears. If only one kind matches, the other list keeps its stale rows. Each list should show only what matches the current text, and the tip should appear when nothing matches.

In the text watcher, when the text is non-empty, I compute `contactsPhone` and `callPhone` and then update only the lists that came back non-empty. With no matches, `searchContactAdapter` and `searchCallAdapter` keep their last data. `clContaier` and `clTip` also stay as they were, so the container stays visible and the tip stays hidden. The cause is the size-greater-than-zero guard around each `setData` call, which makes "no results" look the same as "don't update". I'll always pass both lists to their adapters. I'll compute one `found` flag, true if either list is non-empty, and set `clContaier` and `clTip` from it. That avoids two branches fighting over visibility.

Dropping the null checks assumes `searchContactsPhone` and `searchCallPhone` always return a list here. That still needs a look. The same edit applies to the search-more screen, where the call list can be null and must stay guarded. I also need to confirm that each adapter's `setData` handles an empty list and clears its rows. Tests should cover a query that matches only contacts, then one that matches nothing. The call list should empty, and then the tip should show with the container hidden.